The shelf screen (FragmentMeshBookStore) no longer builds against its view model. The screen expects the view model to own the shelf's loading: show the device's books at once and optionally again after a sync, start the new-chapter check, load the slogan and reading time, and clean up book sources. The view model does none of this today. It also calls service and config APIs by names that no longer exist, and it does not handle books, book lists or group ids that are missing. The shelf should load, refresh and sync again in both its wall and list layouts.

Today MeshStoreViewModel holds a private store flow of non-null BookStoreData and a lazy shelf flow of the same type. It also has the display type, keyword and position state, and a companion that builds the shelf data. The screen is being moved to a different lifecycle and to other helpers. It now reads viewModel.sloganJob and expects the view model to drive loading. None of those members exist here, so the work falls between the two. The view model also reads PlankCacheConfig.displayType as a property and calls AppServices.clientService(). Both should now be PlankCacheConfig.getDisplayType() and AppServices.getUserCenterService(), matching how LoadAllBookCoroutine already reads the display type.

I'll add a region for the shelf screen so the fragment has one place to call. loadBookShelfList(sync) cancels any running loadJob, which probably already exists further down. It decides wall or list from displayType.isBookWallDisplay() and launches the matching load coroutine through viewModelScope.mainScope. The matching error handler goes in as the onError callback. I keep the two paths as separate coroutine classes, because each layout has its own flow and its own failure handling. One combined loader with a branch inside would mix them. The handlers and load coroutines, contentManager, getSloganAndReadTime and MeshStoreCleanBookSourceCoroutine are outside this class. I still need to check that their constructors and invoke signatures match these calls.

The screen collects the layouts as bookWallList and bookTrainList. Renaming every existing user of the two flows is more churn than it is worth, so I expose these names as getters over storeStateFlow and shelfStateFlow. For the same reason sloganFlow is an alias of selectedNamesFlow. The load coroutines have to emit into the store flow from outside the class, so the store source becomes a public lazy, like the shelf one. Both flows become nullable so a failed or empty load can push null instead of keeping stale data. getBookListFromLocal and synchronizeAll wrap the companion functions with this view model. bookUuid records the last book reported as read to its end, so a repeated event is not counted twice.

Inside the companion, findBooksUseBookWall may probably return null now. The isNotEmpty check has to become a null-safe check, and the shelf list is only replaced when there are books. isGroupCardStyle is now a function. A group's groupId can be null, and passing null on to findAllBooksFromGroup is not wanted, so it falls back to an empty string. An empty id should simply match no books, but I want to confirm that in the service. The md5 step is also wrong: it builds MeshStoreBookStoreMd5Coroutine(data) and hands back the object itself, not the string the Pair promises. It has to be invoked.

Edge cases to watch. A second load while one is running must cancel the first, so an older result cannot overwrite a newer one. loadBookChapterList starts contentManager only when displayType.bookStoreUpdate is set. Switching between wall and list between two loads picks the matching coroutine and handler on each call, because the choice is read fresh every time. The mainScope import has to be added, and the fragment's own imports change along with it.

A test should load the shelf with sync off and check that the device's books arrive on the flow for the current layout. It should then switch the display type and check the other flow. It should assert that the second part of the pair from loadStoreData is a string checksum and that it changes when the data changes. It should also cover a null book list and a group with no id, so neither throws.